On the product detail page, the list of products "looked at with it" (看了又看) shows a cart button on each row, but tapping it does nothing. A shopper who wants one of those related products has to open that product first. Tapping the button should add that row's product to the cart, including the guest cart. The footer's cart badge should update and the usual "加入购物车成功" toast should appear.

The fragment builds a DetailLookProductAdapter with the product view as its header and the looked-at products after it. Nothing listens to the adapter's cart button, so the tap is lost. The adapter already reports the chosen product's ppid through setOnPpidClickListener. That leaves the fragment to route the ppid to the page's existing add-to-cart path. The footer badge and the success toast belong to the activity, so I get ProductDetailActivityViewModel from requireActivity() and call its addToCart. Adding through ProductDetailFragmentViewModel or a separate call would probably bypass the badge refresh the footer depends on. The looked-at rows carry no spec, service or package selection, so I pass the ppid as a string, quantity 1, and empty or zero values for everything else. Whether addToCart accepts those defaults cleanly needs a look. I also update the lookAdapter comment to describe the cart button.

The existing jobs test should extend to click iv_addcart on the first looked-at row. Row 0 is the header, so that is adapter position 1, and the test scrolls to it so a view holder exists. It should then check that tv_badgeview becomes visible and that the latest toast reads "加入购物车成功" for a guest. I rename the test to say the products now go to the cart.